The Config class has a colour string field named c_3. Its odd suffix breaks the plain single-letter naming that every neighbouring field uses, and that makes it easy to mistype or overlook. It should be renamed to fit the pattern. Parcel behaviour and the colour lookup must not change, and the test should keep proving this.

Config holds public string fields a, b, c_3, d, e, f and more. c_3 is the only one with a suffix, and why it has one is unclear. It is written to and read from the Parcel in the third slot, between b and d. The d() method uses it too: it returns Color.WHITE when the string is empty and otherwise passes it to Color.parseColor. I'm renaming it to c everywhere it appears: the declaration, the javadoc on d(), writeToParcel, and the Parcel constructor. The order of the writeString and readString calls stays as it is, so the parcel layout doesn't change.

Any caller that assigns or reads c_3 directly will stop compiling, so I'll probably need to search the project and update those uses as well. In ParcelJobTest I'm changing the setup to assign "#FF0000" to config.c and the round-trip assertion to read back.c. The test still checks that the third string survives the parcel trip in its expected position, between "b" and "#00FF00".